The preview-row image loading in DialBgAdapter is written as a chain of single-letter calls (`b`, `c`, `d`, `o`, `e`, `x`) with a cache constant from an unclear `y0.p_2` class. Nobody can tell what it does. The same goes for the `DrawableIds` and `ViewIds` holders. I want this loading, and the matching code in the other adapters and screens, expressed in readable Glide and resource terms, with behaviour kept exactly as it is.

Today each row runs a Glide chain. It starts from the application context via `AppGlobals.appContext()`, loads the item string, and passes `false` to `o`. It passes `p_2.a` to the second `d` and `DrawableIds.dial_select_icon` to `e`, then targets `imgIcon` with `x`. Reading it against the other call sites, I take these as `skipMemoryCache(false)`, `diskCacheStrategy(ALL)`, `error(...)` and `into(...)`. The custom dial adapter uses `o(true)` with `p_2.b`, which fits `NONE`. So `a` is probably `ALL` and `b` is probably `NONE`. I'll double-check that mapping before relying on it.

I'll write the named calls and reach the request manager through `Glide.get(context).getRequestManagerRetriever().get(context)`. I'm not collapsing it to `Glide.with`, so the current structure stays visible. I'll import `DiskCacheStrategy` under the alias `p_2`, and `R.drawable` and `R.id` under the existing `DrawableIds` and `ViewIds` names. That way the rest of each file compiles unchanged and the edit stays small.

The same rewrite has to land in DialBgCustomAdapter, ZdSportPushAdapter, SportPushSeatAdapter and SportDetailsActivity. In the activity, `i` corresponds to `placeholder`. A test should confirm that a dial row still loads its url with memory caching on and full disk caching. It should also confirm the row falls back to `dial_select_icon` when the load fails.